The rank adapter still uses our own JSON reader/writer and response-adapter types, while the GraphQL layer is moving onto the Apollo Kotlin 3 runtime. Because of this, it cannot be plugged into Apollo-generated operations or share their custom scalar configuration. It should parse and serialize a typed rank object exactly as it does now: the `__typename` field, with the remaining fields handled as LearningRank2. It also has to compile against the Rank model's current field naming. The sibling adapters (token, case node, page info) need the same move.

RankedEntityAdapter implements our in-house ResponseAdapter and reads and writes through app.graphql.json's JsonReader and JsonWriter. In toJson it writes the "__typename" name and passes next.typename to Adapters.stringAdapter, which is typed as our BooleanAdapter despite being a string adapter. It then hands the rest to LearningRankAdapter.write. Apollo operations expect com.apollographql.apollo3.api.Adapter, along with Apollo's CustomScalarAdapters and its json JsonReader/JsonWriter. Until the adapter implements those, it is incompatible with the rest of the migrated layer.

I'll switch the imports and the implemented interface to the Apollo types and keep the body's logic as it is. Apollo's reader and writer methods declare IOException, so fromJson and toJson need throws IOException, or javac rejects the calls. The stringAdapter local becomes a plain Adapter. I'm keeping the name booleanAdapter to match the sibling files, even though the name is unclear. Wrapping or bridging our old types would be an alternative, but it would mean maintaining two JSON abstractions, and the sibling adapters already use the direct replacement. The Rank model probably exposes its type name as __typename now, as GetMiawUserVerificationToken does. That is why this file reads next.__typename, while EntityAdapter and PageInfoAdapter3 keep next.typename. I still need to check Rank itself. I also need to confirm that app.graphql.runtime.Adapters.stringAdapter is typed as an Apollo Adapter. LearningRankAdapter.write, ResultKt2.fieldNamesOf and the unshown fromJson loop also have to accept or use the Apollo reader/writer. Each file ends up importing Adapter twice. Java tolerates that, but I may tidy it up.

A test should round-trip a Rank through toJson and fromJson using Apollo's buffered writer and reader. It should pin that "__typename" is emitted first with the value from next.__typename, that the LearningRank2 fields follow in the same object, and that parsing reconstructs an equal Rank. A null value should still fail in the non-null check before anything is written.